The sale-method codes "NFS", "OFFER_ONLY", "BIN_ONLY" and "OFFER_AND_BIN" are typed out as bare string literals in several places, including MarketDomain's label lookup. A typo in any copy would quietly fall through to the default branch. These codes should be defined once and shared by every place that uses them.

MarketDomain's switch on forSale maps each sale-method code to a string resource: buy_it_now, not_for_sale, offers_plus and offers_and_bin. Anything unmatched goes to AppLogger.reportError with "invalid sale method". MarketSalePresenter and the filter presenter's salesMethodsChecked map spell out the same four literals. A misspelling in any one of them would not fail to compile. It would only fall through or fail to match at runtime. So I am pointing every site at shared constants in a SalesMethod class under com.torlelin.model.market.

Java's switch on String needs compile-time constants in its case labels, so the fields must be static final String initialised with literals, not an enum or computed values. The wire values must stay byte-for-byte identical, because the server sends them and the filter map keys also depend on them. The null-before-switch ordering and the default logging stay as they are. A test should check that each constant maps to the right label and that an unknown value still goes to the logging branch.